In templateModifiedText, the names used for the message's attachment files say nothing about what they hold. They are parentMessageFileName1, parentMessageFileName2 and parentMessageFileName3. The local helper also calls its attachment parameter "message". A reader has to trace each filter to learn that one is the generic attachment, one the video and one the image for "Video-Image" messages. That makes the image and video branches easy to mix up. The names should state what each value holds, with no change in behaviour. The generated script must stay exactly the same.

The function works out up to three file names from parentMessage.attachments. Each one skips attachments described as "IsSnapShot" or "IsOrigin". The first is the first attachment left after that filter. When contentType is "Video-Image", two more are taken: the first whose path isVideo() and the first whose path isImage(). Each name is built by formattedName as id-hash.extension. Later, the "image" branch emits replace_image with the third name or the first, and the "video" branch emits replace_video with the second name or the first. The numbered names hide which is which. So does the helper's parameter being called message when it receives a MessageAttachment.

I'll rename the values to attachmentFileName, videoAttachmentFileName and imageAttachmentFileName, and the helper parameter to attachment. I considered pulling the repeated description filter into a shared predicate or restructuring the branches. That would touch logic and widen the review for little gain, so I'm keeping this to pure renames. The same naming cleanup is happening elsewhere in the project, for example phase to folder in SlidesDataRepository and aMgr to memoryInfo in MainActivity.

Every use has to move together. That means the two reassignments inside the "Video-Image" block and the two conditional picks in the image and video branches. The edge cases stay as they are. attachmentFileName can still be null, which renders as "null" inside the script string. The video and image names still default to "" when nothing matches. These renames don't touch how the extension is computed from path. A test should pin the exact script output for a plain message and for a "Video-Image" message with both a video and an image attachment. It should check that replace_image gets the image file and replace_video gets the video file, identical to today's output.